The web content fragment marks its content id parameters with an annotation imported from an unclear `unnamed` package. That annotation does not tell lint which kind of resource is expected. Callers should be checked at build time so that they pass a raw resource id, which is what the content is loaded from.

Right now `args` and `newInstance` in `FragmentWebContent` tag `contentId` with `@ResourceId` from `unnamed`. The id is stored in the bundle under `ARG_CONTENT_ID`. It probably ends up in `RawResourceConverter.readDefaultHtmlDocument`, which reads it as a raw resource through `readRawResource`. The current annotation is vague and tied to an odd package. Android lint cannot use it to stop a drawable or string id from being passed. The fix is `androidx.annotation.RawRes`, which states the real contract. A broader `@AnyRes` would be less precise than the data demands.

The same swap is needed on `readDefaultHtmlDocument`'s `resourceId`, so the annotation stays consistent along the chain. Other places that import `unnamed.ResourceId` still need a look, and the import may be removable everywhere afterwards. Nothing changes at runtime, because the bundle still holds a plain Int. A check worth keeping is that the project compiles with the androidx annotation dependency available. Lint should flag a non-raw id passed to `newInstance`.